The order list presenter's parameter names no longer match what callers pass. `confirmAssign` takes "order_id, delivery_id", but the fragment passes the owner driver id and the delivery id. `reportException` takes "order_id, delivery_id, lang, lan". `loadHaulMan` calls a haul-man id string `order_id`. `receivePayment` uses a vague `extra_pos` for the index of the handler to remove. There are also casts to `HandlerEntity` on handler list items.

Reading the presenter against the contract and model is error-prone. I want the presenter's names to say what each argument really carries, with no change in behaviour.

Today the presenter's method signatures carry names that describe something other than the data flowing through them. Take `confirmAssign(order_id, delivery_id)`. The fragment calls it with `order.getOwner_driver_id()` and `order.getDelivery_id()`, and the model forwards both to `distributeOrderToDriver` in that same position. So the first argument is a driver id, not an order id. `assignOrder(order_id, type, action)` has the same kind of mismatch: the contract now names those arguments as owner driver id, delivery id and action type, and the presenter's `action.equals("1")` check is really testing the action type.

`reportException(order_id, delivery_id, lang, lan)` is the worst case. The names suggest coordinates, but the contract describes an order number, a level, a type and a description. `loadHaulMan(pos, order_id)` passes a string the model now calls `haulManIds`. `submitRemark(order_id, remark)` passes a second value the contract now calls `status`. I follow the contract here rather than second-guess it, though it is worth a look at callers to confirm that a status really is what goes through.

The fix is pure renaming. The presenter's parameters should line up with the contract and model: `ownerDriverId`/`deliveryId`, `orderSn`/`level`/`type`/`description`, `haulManIds`, `actionType`, and `handlerIndex` in `receivePayment`. I keep the argument order exactly as it is, because the values already reach the API in the right slots. Reordering anything would change what the server receives. I also leave `order_id` alone where it still honestly names an order, as in `submitRemark`'s first argument and `rejectOrder`. Renaming more broadly would just add noise.

The other cleanup is the `(HandlerEntity)` cast in the reject-order loop. The fragment's `onHandlerClick` also casts to `HandlerEntity` before reading `getAct()`. Dropping the casts only compiles if `UserOrder.getHandler()` returns a list typed to `HandlerEntity`, so I need to check that getter before dropping the cast and the now-unused import here. If it turns out to be raw, the cast has to stay. The loop itself stays the same: it removes the first entry whose act is "reject_order" and then breaks, so removing inside the loop does not skip elements.

Because Java binds parameters by position, the renames inside the presenter cannot break callers. Still, the contract interface and the model implementation should carry the same names, so the three layers read consistently. The fragment no longer needs its `(OrderListContract.Presenter)` casts either, assuming `presenter` is already typed to the contract presenter. I should confirm that before relying on it.

A test should pin down that behaviour is untouched. With a mocked model, calling `confirmAssign("driver", "delivery")` should invoke the model with those two strings in that order. `assignOrder` with action type "1" should show the assignment-success toast, and any other value should show the reset message. `receivePayment` should remove exactly the handler at `handlerIndex` and update that item. `reportException` should forward its four arguments in order. A project build also checks that the cast removal is type-correct.